The Robolectric screen tests for the activities are not isolated. App-wide singletons such as the shared-preferences helper, the cached fragments and ButterKnife's click debouncing keep their state from one test to the next. Clicks are also followed by hand-written looper idling in some tests and not in others. The tests should each start like a fresh install and simulate taps the same way, so their results do not depend on test order.

Right now AgreementRegisterContentActivityTest calls performClick on iv_back and then asserts isFinishing straight away. MainActivityTest does performClick and then idles the main looper through shadowOf every time. Neither test resets static state. So SPHelper's instance and FragmentFactory's mCacheFragments map probably carry over between tests in the same JVM. ButterKnife's DebouncingOnClickListener also has a static enabled flag, and a click that never let its reset run could swallow the next test's click.

I'm making one abstract base, AppTest. Its @Before hook uses reflection to null SPHelper.instance, clear mCacheFragments and set the debounce flag back to true. It also offers a tap helper that clicks and then idles the main looper. Reflection works without changing production code or adding test hooks.

Both test classes extend AppTest, swap their clicks for tap, and drop the shadowOf and Looper imports they no longer need. The back-button test should still pin down that the activity is finishing after the tap. The tab test should still check the right fragment is shown and the tab is selected. Other activity tests probably need the same treatment.